When a pull-to-refresh on the published-stories list fails, the old rows stay on screen but the page counter has already gone back to 1. The next load-more then asks for page 1 again and appends duplicates. A refresh should only move the page position once it succeeds.

Right now loadNet sets pageCount to 1 as soon as a refresh starts, before any reply, and then captures requestedPage from it. The success path clears and replaces rows only after data arrives, so a failed refresh leaves pages 1..n visible while pageCount says 1. The next load-more sends "p" as 1 and appends rows the user already has. An in-flight load-more that lands after a refresh has started also sees the reset counter. The fix is to stop writing shared state when the request is sent. I compute requestedPage as pageCount for load-more and 1 for refresh, send that as "p", and leave pageCount alone. It should then move to requestedPage + 1 only on an accepted reply. I need to check that this fragment's callback does that and does not use pageCount++.

The same pattern is in the order fragments and the food list, so I apply the same fix to each of them. Where pageCount starts at 0, a first load-more before any refresh would ask for page 0. I should check the initial value here. A test should fail a refresh after two pages have loaded, then check that load-more still asks for page 3. A second test should refresh successfully and check that the next load-more asks for page 2.